Searching a mall's shops misses every shop that has no tags, even when the shop's own name matches what the user typed. A newly listed kiosk with no tags yet cannot be found by name. Search should list each matching shop once, whether it matches by name, by tag, or both, and whether or not it has any tags.

In MallDbHelper the general search query joins shop_lat_long to shop_tag with a LEFT JOIN but has no ON clause. The pairing condition a.identity=b.shop_identity sits in the WHERE clause. That makes the join behave as an inner join. A shop with no rows in shop_tag has nothing to pair with, so the WHERE drops it before the name LIKE test can count. The fix is to move the identity match into the ON clause and keep only the name-or-tag LIKE in WHERE. Untagged shops then come through with a null tag and can still match by name. The GROUP BY on identity, name and floor already stops a shop from appearing once per matching tag. I keep it as it is rather than switching to DISTINCT or a subquery, because that grouping already makes a shop appear once.

In the test I insert an untagged shop, "Kiosk Corner", into shop_lat_long. I then assert that searching "kiosk" returns exactly one row. The existing assertions stay, one row for "shoe" and two for "accessories", to confirm there are no duplicates. Other files no longer depend on mounted external storage, so this test's ShadowEnvironment setup and the Environment import go.